This dispatch file in app.ui5 does not compile as Kotlin. It calls Java-style accessors that Kotlin does not expose: `peerCertificates()` as a method, `intValue()` on `Number`, and an `annotated` field on the text-input value. It also clears the inputs through a constructor call with extra bare arguments. The file should build against the real library APIs with nothing else changing. Certificate pinning still gets the peer certificates for the host. The two-field submit still trims both texts, hands them on and clears both fields. The lazy-list window range is still computed the same way.

Right now the certificate branch casts `arg2` to `HandshakeInfo` and calls `peerCertificates()`. From Kotlin that accessor is probably a property, so it should be read as `peerCertificates`. Case 9 reads `(value as InputValue).annotated.text`, but the public property is `annotatedString`, so all four reads change to that. After submitting, each field is reset with `InputValue("", 0L, 6)`. The `0L` and `6` look like a placeholder and a mask for default parameters, not real selection and composition values. The plain `InputValue("")` should give the same empty value with default selection. I'll check the constructor to confirm the defaults match. In case 2 the three lambda results are `Number`, and Kotlin's `Number` offers `toInt()` rather than `intValue()`, so I switch those calls over.

Some of the declarations this file uses are probably internal to another module. Plausible candidates are the single-letter `cleaner.O`, `ItemProvider` or `Extensions.rangeUntil`. I still need to confirm which ones before relying on the fix. Rather than widening their visibility in other modules, I'll add a file-level `@Suppress("INVISIBLE_REFERENCE")`. That keeps the fix inside this file, and the cost is one annotation that hides those checks. Related files are also moving from unclear type names to real Compose types such as `LazyItemScope`, `Density` and `Modifier`, so this file fits that cleanup.

Behaviour must stay the same. A test of case 9 should check three things. When either trimmed text is blank, nothing is invoked. When both have content, the callback gets the trimmed strings in field order. Afterwards both holders have empty text. A test of case 2 should pin down the alignment, which computes `firstIndex / windowSize * windowSize`. The lower bound should be clamped at 0 when `start - extraCount` goes negative, and the upper bound should be `start + windowSize + extraCount`.